The exam paper test fixtures cannot yet cover scenarios where a paper's question also exists in the question bank. Today every paper created by the shared support class points at a freshly generated question id that has no matching question-bank record, so tests cannot exercise behaviour that joins papers to bank questions. The fixtures should make it possible to create a bank question of the test stage and subject and attach it to a paper. The fixture grade code should also be a realistic value rather than "9008".

Right now `paperWithAQuestion(paperStatus, createUser)` inserts an `exam_paper` row and a single `exam_paper_structure` row. The structure's `question_id` is just another `newId()`, so the question it references exists nowhere else. That is fine for tests that only look at papers. But any code path that follows the structure's question into `tk_question` finds nothing. I can't write tests for that path without hand-rolling inserts in each test class.

I'll add an overload that takes the question id, and have the existing two-argument method delegate with `newId()`, so current callers keep exactly the same behaviour. Alongside it I'll add a helper that inserts a `tk_question` row and returns its id. The row uses `STAGE` as `term_code`, `SUBJECT` as `subject_code`, a fixed question type, a composite flag of 1 and a delete flag of 0, so it matches the structure row's subject and composite flag. A separate helper keeps the two concerns composable, which I prefer to a second paper method that always creates the bank question. Tests can then also build a bank question that no paper references, or a paper whose question is missing from the bank.

I'm also changing `GRADE` from "9008" to "7". It is probably meant to look like a real grade code, and a code under test may validate or map it; that is worth a look. Tests using the new helpers should check that the flow which resolves a paper's questions against the bank finds the inserted question. They should also check that the unlinked case still behaves as before.